On the circle choice page, the recommended circles that the request returns never appear in the list, so there is nothing to pick from. The page should show the returned circles, replacing anything listed before, and stay usable (empty, not crashing) when no data comes back.

Right now the activity sends a MyCirclesRequest for "forum.circle.recommend", page 1 with 20 items, and passes a CircleListCallback built with the activity. But the activity has no method that takes the returned circles and puts them into the list. I want one entry point that the callback can call with the result list. It should clear the list from getItems(), add the circles, and then call notifyDataSetChanged(). I'm leaving it package-private so the callback can reach it without widening the public surface. That assumes the callback sits in the same package, which I still need to check.

I'm replacing the contents rather than appending. The request always asks for page 1, so appending would duplicate entries whenever the page reloads. A null result should just leave an empty list and refresh, not throw. This also assumes getItems() hands back the adapter's live, mutable list, which is probably the case. The callback then has to be wired to this method on success. A test should check four things: the items equal the given circles after one call, a second call replaces them instead of stacking, null yields an empty list, and the adapter gets notified each time.